ViewUtils has piled up many alias names for the same few operations: several names each for show, hide, visibility checks and top padding, plus a toolbar-specific offset helper. Callers pick among them at random, and this makes the code harder to read and search. Each helper should have exactly one name, and every caller, ToolbarActivity included, should use that name.

ToolbarActivity calls ViewUtils.applyToolbarOffset in two places, once in each of its setup paths and only when isResourceDefined is true. That method only forwards to setPaddingTop with the toolbar and the offset from getToolbarOffset. It is one of many thin aliases in ViewUtils, alongside showView, visible, gone, dismiss, isShowing, expand, collapse and setTopPadding. I'm collapsing them all to the canonical names. Keeping applyToolbarOffset as a typed wrapper would keep the Toolbar import and the duplicate naming I want gone. Here I call setPaddingTop directly. Behaviour stays the same because the alias just forwarded to it, and the isResourceDefined guard remains.

Other callers need the same rewrite: setTopPadding, dismiss, isShowing, gone and visible all map to their canonical names. Several activities import top-level hideView and showView from app.utils. Those switch to ViewUtils.show and ViewUtils.hide, and whether the top-level functions are still used elsewhere needs a look. A compile of the whole project is the real test. A small check could pin down that setPaddingTop changes only the top padding on the toolbar.